When the service starts with a stored mode other than 53 (for example 96, the 30 ms frame mode), it crashes in onCreate. The equalizer, MBC and limiter controllers are never built, so later calls hit null. The service should start and keep its saved settings in every supported mode. It should also release its audio effects when it is destroyed.

Right now onCreate reads key_dp_mode with a default of 53. It builds the EqualizerController, the MBC presets and the LimiterController only inside an if on dpMode == 53. With any other stored value those fields stay null, and the code after that block throws in onCreate. The mode should only pick the frame duration in createProcessing: 30 ms for 96, 10 ms otherwise. So there is no reason to gate the controllers on it. I will build them unconditionally instead of adding a second branch for 96, because every mode needs the same controllers. I will also keep the getBandCount call.

Separately, onDestroy clears serviceHolder but never frees the effects. I will call releaseEffects right after super.onDestroy so a stopped service does not keep them alive. A test should store mode 96, start the service, and assert that the preferred frame duration is 30. It should also check that the saved preset, warm mode and preset gains are restored, which shows the controllers exist outside mode 53.